In BaseFragment, the private helper that lazily creates the fragment's status view carries an unexplained "2" suffix: ensureStatusView2. No first version sits beside it, so the name hints at a duplicate or leftover and confuses readers. It should have a plain name that says what it does, with behaviour unchanged for every status-showing method.

Right now ensureStatusView2 creates an EmptyStateView only when statusView is null and getView() is non-null, then applies its background. That matches its doc comment: nothing happens until the fragment has a view, and only one status view exists at a time. The suffix adds nothing and makes a reader hunt for another variant. I'm renaming it to ensureStatusView. Because it is private, only BaseFragment's own callers need updating: showStatus, showStatusWithTitle, resetStatusView, showStatusMessage and showStatusLoading. Subclasses can't reach it, but I'll still search the project for the old name, in case reflection or a comment refers to it.

I'm changing only the name, not the logic. The null-view guard stays, and so do the callers' early returns when statusView is still null. Any attempt to tidy those now would mix a behaviour change into a pure rename. A test should pin down that the five public methods still do nothing before the fragment has a view. Once the view exists, they should create exactly one status view, and resetStatusView should remove the old view and recreate it.